The fragments in the DaldaVex and related screens still point at old, scattered homes for shared infrastructure. Some import the backend facade as `api.ServiceApi`, `api.ApiService`, `api.BackendFacade` or `backend.BackendApi`. Error handling comes from `helpers.ErrorHandler` or `core.ErrorHandler`. Async work uses `network.Task`, `network.ApiCallback` and `network.ApiTask`, or the `api.*` versions of them. These packages are being consolidated. Every fragment should use the single backend API type, the shared error handler and the unified task/callback classes, so the code compiles against one set of types and behaves the same everywhere.

The about fragment currently holds a `ServiceApi` field and an `ErrorHandler` from `helpers`. It starts both of its requests by creating an anonymous `network.Task`. One request is the deactivation call `deactivateDaldaVex`, and the other is `sendDoNotInsure` inside `refreshServiceStatus`. Each request passes a `network.ApiCallback` and stores the returned `network.ApiTask` in `mAsyncTask`. The field comment says only the most recent request is held and that `onDestroy` cancels only that one. I am not changing that behaviour. I am only retargeting the types.

The task, callback and API types are moving into one place: `tasks.Task`, `tasks.ApiCallback` and `tasks.ApiTask`. The backend entry point becomes `app.ws.TelenorApi`, and the error handler moves to `app.core2.ErrorHandler`. This file refers to the task classes by fully qualified name rather than importing them. So I replace each `network.` qualifier with `tasks.` in place and keep the call sites readable as they are. Importing the classes would be neater, but it would spread the edit further than this migration needs. The other fragments in the same sweep already get the same rename, some through imports and some through qualifiers, as `InvoiceDetailsFragment` does.

The risks are in the signatures. `TelenorApi` must expose `deactivateDaldaVex` and `sendDoNotInsure` with the same callback-taking parameters and a return type that can be assigned to `tasks.ApiTask`. The `tasks.ApiCallback` constructor must still accept the task, context, `navigationHandler` and the error handler in that order. I need to check both against the consolidated classes, along with whatever injects `serviceApi` and `errorHandler` here. A test should confirm that deactivation and do-not-insure still route `onSuccess` and errors the same way, and that destroying the fragment cancels the pending `mAsyncTask`.